In the DIY theme editor, picking a new-style button in the resource list does not show that button's own artwork. The keys only get a plain white rounded shape. The chosen button's picture should sit under each key label in the preview, as the user expects.

Right now every DiyButtonItem goes straight to listener.onButtonSelected. Only "button_flat" and "button_normal" map to the built-in old-style ButtonInfo. Any other key gets a generic ButtonInfo(2, false, Color.WHITE, 16f), and nothing ever fetches its resourceUrl. So the preview can only draw a GradientDrawable. Backgrounds and fonts already use the fragment's download helper, which fetches the file into the cache and hands it on only once it is there. A failed download changes nothing. I'll reuse that path rather than add a second loading mechanism. Old-style buttons keep the immediate callback because they have no file. New-style ones download to "button_${key}.png", record the path on the item, and then notify the listener.

For that, DiyButtonItem needs an imagePath that it passes into ButtonInfo. The preview's applyKeyStyle should decode that file and use it as each key's background with the opacity applied. It should fall back to the gradient when there is no picture. The test should pick a new-style button, wait for a BitmapDrawable background, check a pixel colour, and confirm the label text stays white.